Many Robolectric tests repeat the same steps: a private persona() helper that signs a user in and then reads the persona from the account session, plus the imports it needs. GoogleFitTest has its own copy. The tests should share one way of getting the signed-in persona so the sign-in setup is written and fixed in a single place.

GoogleFitTest defines a private static persona() that calls TestUtil.signedInUser() and then returns AccountSession.getPersona(RuntimeEnvironment.getApplication()). The connect-from-settings test uses it only to get an id for BackendServer.addRun. ReviewActivityTest, LorleviaAnalyticsTest and RunContributorsActivityTest carry the same helper. FeedTest and StatsTest inline the same two calls. The repetition is the whole problem. If sign-in setup ever changes, every copy has to be edited.

I'm putting one shared TestUtil.signedInPersona() in the test utilities. It does the same two steps and returns the PersonaFragment. In GoogleFitTest the local helper goes, and the call becomes TestUtil.signedInPersona().id(). That leaves RuntimeEnvironment, PersonaFragment and AccountSession unused here, so their imports go too. TestUtil stays imported. I could keep per-class helpers that delegate, but that just moves the repetition.

Behaviour should not change. The sign-in has to happen before addRun, and the call order keeps that. The existing test, which still registers the Google account, sets first load and checks that runs sync as sessions, pins it down. It only needs to pass unchanged.